The swap screen's view model does not build. Several of its imports name packages that do not exist, the state updates are written in a form the base view model does not accept, and the event handlers call quoting, swap-state, gas-estimate, approval and receipt helpers that nothing defines. The screen needs to compile and work end to end: quote as the user types, report accurately where the swap stands (connect wallet, switch network, low balance, insufficient gas, approval needed, valid), send the approval through the wallet, wait for it to be mined, and open the review.

Right now the view model depends on names that do not resolve: `navigation.NavigationCommand`, `providers.BlockExplorerLinkMapping`, `swapscreen.ApprovalNotStarted` and `dalrenor.QuabeMexRequest`. Each state update is written as `updateState { it.copy(...) }`, but the updater probably runs with the state as its receiver, so there is no `it`. `ViewState` also has no `copy` with fields like `sellAmount` or `buyAmount`. `Incomplete` is an object that has to be reached through `INSTANCE`. The bodies also call members that have no definition anywhere: `getOwnedTokens` on the portfolio repository, `getSwapState` on the exchange fetcher, `switchNetwork` on the account picker, `executeSwap`, `estimateGasFee`, `sendTransaction` and `waitForReceipt` on `Web3Clients`, and a version of `onNewWalletSelected` that takes the picker's untyped result.

I want to keep the handler code as it reads, so I'll work around it. The imports will point at the real types, with aliases back to the names the file already uses: `app.nav.NavigateTo`, `NetworkExplorerClient`, `ApprovalNeeded2` and `SwapTokenDalreNor`. The missing calls, apart from the untyped `onNewWalletSelected` overload, become private suspend extension functions on the same receivers, so a call like `exchangePriceApiRepository.getSwapState(...)` stays unchanged. The other way would be to rewrite every handler against the repositories' real APIs. That would touch much more code, and the handler flow would be harder to compare with what it was meant to do. The field-style accessors and the `ViewState.copy` go in a small companion file in `app.swap`, together with `SwapSettings` and its settings flow. The lambdas drop `it.`, and the picker opens through `showQuabeMex`.

The core is `getSwapState`, which checks in a fixed order. If no connected user matches the wallet address (case-insensitive), it returns `ConnectWallet`. If every match is on a network other than the sell token's, and not `Undefined`, it returns `SwitchNetworks`. Next it fetches a quote with the stored slippage, falling back to `defaultSlippage` until settings arrive, passed as a fraction (`slippage / 100.0`). A response that is not `Success` becomes a `ValidationError` through `swapErrorMapper`. A good quote fills in the buy amount, then the rest follows. A balance below the amount gives `LowBalance`. Selling the native token (the zero address) with a balance below the amount plus the swap gas cost gives `InsufficientGas`. An approved spending amount below the scaled sell amount gives `ApprovalNeeded`, with approval not yet started and the quote's allowance target. Anything else is `Valid`.

The approval helper returns null in each of these cases: the state is not `ApprovalNeeded`, there is no sell token, the amount does not parse or scale, or the approval-transaction query comes back empty. Otherwise it sends the request through the Coinbase wallet provider and resumes with the hash only while the continuation is still active, so a cancelled screen is not resumed. `waitForReceipt` returns at once when there is no sell token or its network has no RPC URLs. `executeSwap` only opens the review when the state is `Valid`. The gas estimate is 0.0 when there is no usable quote.

A few smaller fixes come along with this. In the back-click branch a local `state` shadows the view model's, so the sell amount has to be read through `this.state`. `NavigationCommand` needs an explicit `HashMap<String, String>`. The ownership lookup returns an empty list when there is no wallet address. I still need to confirm that the updater really is receiver-based everywhere, and that nothing else still imports the old packages.

Tests should cover each branch of `getSwapState` in order, especially that the native-gas check applies only to the zero address and that a failed quote maps to `ValidationError`. They should also check that an empty or zero amount resets to `Incomplete` with a blank buy amount and makes no request, and that `sendTransaction` returns null in each missing-input case.